QuotePagerAdapter carries dead weight. The constructor reads the screen width into a local that nothing uses. instantiateItem looks up the imageRandom view and never touches it. It also copies this.context and this.fontPaths into locals, plus the list size into a third, only to pass them straight on. This unused and redundant state makes the font-picking code harder to read than it needs to be and draws compiler and lint warnings. I want it cleaned out. Nothing should change at runtime: each page should still get a random font from the same list, with the same typeface and tag, exactly as today.

At present the constructor fills displayMetrics from the default display and then stores widthPixels in a local that nothing reads. In instantiateItem, the imageRandom view is fetched and cast to ImageView but never used. The font choice runs through three locals: context, which mirrors this.context; arrayList, which mirrors this.fontPaths; and size. One random index then picks the path for Typeface.createFromAsset and for autofitTextView.setTag. The local context shadows the field and arrayList is a raw ArrayList, so the reader has to confirm they are just aliases before following the logic.

My plan is to delete the unused width local, the unused imageRandom lookup and its now-unneeded ImageView import. The font code will read fontPaths and context directly. I keep the pattern of computing fontIndex once and using it for both the typeface and the tag, because the existing comment depends on both naming the same file. I also keep the explicit (String) cast, since fontPaths is probably a raw list and get would otherwise return Object. I leave the getMetrics call alone: it still writes into displayMetrics, which is the shared resources object, and I have not checked whether anything relies on that side effect. The imageRandom view stays in the layout, and I only stop looking it up here. The same tidy-up is happening in other adapters that drop unused CardView lookups, so this fits that pass.

Behaviour does not change. The empty-list case still throws, because Random.nextInt(0) raises IllegalArgumentException, as the comment already warns. A useful test inflates one page with a known font list and checks that the tag on txtQuote is one of the listed paths.